The credit calculation screen state still uses types from the old standalone modules: mtv, loan, the time-deposit calculation package, and a tuple-based list of terms. The rest of the calculations screen now works with the app's own API response models and plain string term labels. The state model should carry those same types so the screens compile together and show server data directly.

Right now CreditScreenState pulls MtvVariables and MtvResult from the mtv package, TimeDepositResult from app.calculation.timedeposit, and IncomeTaxResult from loan. CreditCalculation also holds its terms as List<Pair<Int, Int>>. The view holders are already moving off those legacy types. TimeDepositViewHolder takes a plain Kotlin lambda instead of ValueCallback and reads result.capital and result.netInterest. CreditCalculationViewHolder now builds CalculationRequest.CalculateCredit. LoanTermsSettings is being parsed with Gson. So the state has to carry what those holders expect: MVTResponse and MVTCalculationResponse for MTV, TimeDepositCalculationResponse for TimeDeposit, and com.Synovel.data.IncomeTaxResult for IncomeTax.

I could keep the old types and map them at the boundary, but that adds a translation layer for no gain. Retyping the state fields is simpler. Switching terms to List<String> means whoever builds CreditCalculation must format the labels first, probably from LoanTermsSettings' Int lists. The credit view holder's spinner binding also needs a look, since it probably still expects pairs. A test should check that a TimeDeposit state with a response renders capital and netInterest, and that the terms strings reach the adapter unchanged.